The account-modification fragments (the phone-change step among them) still override `initView()` and call `findViewById`. The new `BaseFragment` in `cn.com.solrito.common` expects different hook and lookup names. These screens need to compile and inflate their views against that base class again.

Right now the first phone-change fragment overrides `initView()` to look up the next button and the `XEditText` for the phone number. It looks them up with `findViewById`, then wires the click listener and sets a 3-4-4 grouping pattern. The new `BaseFragment` inflates the layout once and runs `initTitleBar`, `initViews` and `initData` only on that first inflation. The sibling fragments are moving to `initViews()` and `findView(...)`, so this `@Override` probably no longer matches anything. Either the build fails or the views never get bound.

I'll just rename the override and switch the lookups. I won't add a shim in the base class that keeps the old names, because every subclass is being aligned the same way. The pattern setup and the space-stripping before validation stay as they are. A check should confirm that the button and the field are non-null after creation, and that "123 4567 8901" still validates as the digits only.